The cards section composables spell out string resources with the fully qualified `com.jalvalix.gseditor.R.string...` path on every call. Some also use fully qualified Compose helpers such as `androidx.compose.ui.res.stringResource` and `androidx.compose.ui.platform.LocalContext`. The result is noisy and inconsistent with the rest of the code. The cards UI code should read cleanly with short references, and nothing visible to users should change.

Right now `CardsSectionOpen` shows the section title and the "total" prefix through `stringResource(com.jalvalix.gseditor.R.string.cards_title)` and `...cards_total_prefix`. The app's `R` class isn't imported, so each reference carries the whole package. The cards dialog content and the card edit dialog do the same for amount, apply, fill, clear, hint, done, set, remove and cancel. The edit dialog and `CardsDialog` also fully qualify `stringResource` and `LocalContext`. Nothing is broken. It is just cluttered, and the qualified form makes these calls look special when they aren't.

My plan is to import `com.jalvalix.gseditor.R` in each cards file and shorten the references. Where a file fully qualifies `stringResource` or `LocalContext`, I will use the short name, which needs the matching import if it isn't there yet. A typealias or a per-file helper would only add indirection, so I am not using one. The resource IDs stay the same, so text and formatting are unchanged, including the `cards_set` toast with its id and count arguments. I need to check that no file imports a different `R` (for example a library's) that would clash with this one. There is no behaviour to test. A clean compile and an unchanged look of the cards screen and dialogs are enough.